The coin identification result screen still uses the older fragment base contract, while the other fragments now follow the renamed one: a single `viewModel` override, data observation in `observeData()`, and `clear()` on event dispatchers. It needs to match so it builds and behaves consistently.

Right now `CoinIdentificationResultFragment` keeps a private `viewModel` delegate and exposes it through a `viewModel3` override that just returns it. It starts its flow collection in `setupData()`. After showing the snackbar anchored to `bottomPanel`, it calls `eventDispatcher.acknowledge()`. The base contract is being reshaped across the app. The other fragments (chat history, coin info, edit profile, my coins tabs) are moving to `observeData()`, and their handlers are moving to `clear()`. `CoinAddedToCollectionJob` now calls `showSnackBar` on this same dispatcher. So this fragment has to follow, or it no longer compiles against the base class.

The simplest fit is to make `viewModel` itself the override, using the `by viewModel()` delegate, and drop the forwarding getter. A separate property would only be indirection. `setupData` becomes `observeData`, and the `super` call stays. The repeat-on-STARTED collection and its comment stay as they are, so state is still reapplied when the fragment becomes visible. `clear()` must keep the acknowledge meaning, so that a restarted collection does not show the same message twice. That is what a test should check: show the snackbar once, stop and restart the lifecycle, and confirm it does not reappear. The `viewModel6` settings override still needs a look in case it is being renamed too.